When the app cannot reach the server and a new push token arrives, the device registration fails. The token is kept locally, but nothing ever sends it again during normal use. Only an explicit call to the push helper retries it, and the only place that does so today is a test. A device that missed registration can therefore stay unreachable for push notifications for a long time. The kept registration should be sent automatically the next time the app starts with a working connection, and the local copy cleared once the server accepts it.

At present, when onNewToken in NewsMessagingService runs while the server is unreachable, the registration id is saved and can be read back with FCMUtil.loadSavedGCMRegistrationId. The existing test in OfflinePushTest proves that the id survives, and that a later call to PushNotificationHelper.registerDeviceToAppContent sends it and clears it. That test calls the helper itself, though. No app flow triggers the retry, so the saved id just sits there until a fresh token happens to come in.

The splash screen is the natural place for the retry. SplashActivity already checks NetworkUtil.hasInternetConnection before syncing categories, so I'll call registerDeviceToAppContent inside that same branch with the NewsApplication and a null callback. Retrying on every token refresh would not help, because refreshes are rare. A background scheduler would be heavier than this needs. When nothing is saved, the helper probably does nothing, but I still need to check that the empty case does not register something twice or clear anything wrongly. The offline start matters too: the network check may pass while the server is down. The call then fails again, and the id must stay saved.

The old test calls the helper directly, so it no longer checks the real path. I'll remove it from OfflinePushTest, along with its PushNotificationHelper import, and write the scenario as a start test instead. A first splash run registers nothing. Then the server goes offline, a token arrives, and a splash run still leaves "token-2" saved. With the server back online, another splash run must send a device with that registrationId, a non-empty deviceId and deviceInfo containing the android os field, and the saved id must then be null.